The portal health listener's callback is named `getSiteStatus`. That reads like a getter, but it is really an event that tells the caller the site went healthy or unhealthy. The callback should be named as an event, so readers of the callers aren't misled. Its behaviour should stay exactly the same.

In `PortalHealthyMonitor`, the check result sets `isHealthy`. It then posts a call to the listener through `AeApplication.instance().getHandler()`, passing either `SiteStatus.HEALTHY` or `SiteStatus.UNHEALTHY`. The method on `PortalHealthyMonitorListener` is `getSiteStatus(SiteStatus)`. It returns void and receives a value, so it is a notification. Its name suggests a query. I will rename it to `onSiteStatus`, which matches the usual `on...` listener convention, in the interface and at both post sites. I won't add a second method or a default bridge method, because that would leave the same naming confusion in place.

Every class that implements `PortalHealthyMonitorListener` must be renamed in the same change, or it will stop compiling. Kotlin implementers such as an activity probably need this too, and I still need to check where they are. The comment about setting the listener before `start()` still applies unchanged. A test should confirm that a healthy result delivers `HEALTHY` and a failing result delivers `UNHEALTHY` through `onSiteStatus`.